The test helper that reads a row's text only returns the first TextView it finds. Rows made of several text pieces therefore lose everything after the first. Tests need every piece, in order. A private copy of the same walk sits in the browsing tests, and other suites reach into it.

Host.text returns the text of a TextView, or walks a ViewGroup's children and returns the first non-null text it finds. Otherwise it returns null. So rows joins only the first label of each adapter row. Meanwhile BrowseTest keeps its own texts walk that collects every TextView depth-first, and PagedListsTest calls it through BrowseTest. I'll replace text with a single texts(View) in Host that returns the list in order, and delete the BrowseTest copy so the tests share one walk.

rows should join that list with an empty separator so each row stays one string. Callers that wanted the old first-match behaviour, such as the genre group label in tree, take get(0). That throws on a view with no TextView where null used to come back, which is acceptable in tests. BrowseTest and PagedListsTest switch to Host.texts, and BrowseTest and MainListTest drop the unused TextView imports. A test should pin down the full ordered detail list for a book, and rows that combine several labels.